The "previous chapter" handler in the reader's jump panel still uses the fragment's, reader's and page engine's old member names. Those members are being renamed across the reader: the fragment's buttons and progress bar, its link to the reader activity, and the navigation controller. This handler needs to follow the new names so the module keeps building, and its behaviour must stay exactly the same.

Today the click handler disables `prevChapterButton`, records the click, and reads the chapter list and bookmark through `fragment.reader`. If either is missing, it returns early. Otherwise it disables `seekBar` and `revertButton` and asks `reader.pageEngine.findAdjacentChapter(..., true)` for the previous chapter. With a result it calls `jumpToPage`. With null it shows the "above chapter" toast, keeps the previous button disabled and re-enables the seek bar. The fragment is being reshaped. The buttons become `preChapterButton`, `jumpBackButton` and `jumpProgressBar`. The host is reached as `readerActivity`. Navigation now lives on `readerActivity.readerController`, where the adjacent-chapter lookup is `navigateBookmark`. Every reference here has to move to these names.

I map each name one-for-one and leave the control flow, the early return, the toast text and the enabled states as they are. Reworking the logic would mix a behaviour change into a rename. The sibling handlers change the same way: the next-chapter handler, the seek-bar listener and the revert handler. `BookChapters.chapters` becomes `chapterList`, and `NetChapter` gives way to `ChapterInfo`. A test should pin down both branches. At the first chapter, the toast appears, the previous button stays disabled and the progress bar is enabled again. Otherwise, `jumpToPage` receives whatever `navigateBookmark` returned.